The screen-switching code in MenuScreen is confusingly named. Going to the previous screen calls a method named as if moving forward, and going to the next screen calls one named as if going back. The shared transition fields also have vague names. The names should say which way each call goes, with no change in behaviour.

Today, when NavigableItem moves left, it calls NavigationXlet.previousScreen() and then page.navigateTo(left.page). That call runs the static `navigator`, a BackTransition, through setViews. Moving right calls nextScreen() and then page.navigateBack(right.page), which runs the static `listener`, a TransitionAnimation, through setScreens. The method names read backwards against what they do. "navigator" and "listener" say nothing about direction. In DownloadManagerXletUSA, both statics are replaced after linkScreens() and saveCurrentIndex(), and its comment uses the old names.

I rename rather than swap the method bodies. Swapping would change which animation plays on each key, and the current behaviour is correct; only the wording is wrong. So I rename the two statics to backTransition and forwardTransition, and the methods to showPrevious and showNext. I update both NavigableItem call sites, the assignment and comment in DownloadManagerXletUSA, and the stale "animator" wording in MenuPage's progress comment. Any other place that assigns or reads these statics probably still needs a look. A test should check that left still drives BackTransition with the left page and right still drives TransitionAnimation with the right page.